Some of the token-parsing and mailbox code is cluttered with throwaway temporaries and redundant casts, which makes the logic harder to read. Tidy up these spots so they read more directly, while keeping the extracted UUIDs and configuration values exactly as they are today.

In TokenParser, two places that handle an ASN1OctetString take its octets, store the result of uuidFromByteArray in a local Optional (uuidCandidate in one place, opt in the other), and then call ifPresent on that local to add to groupIds or result. The locals serve no other purpose, so chaining ifPresent straight onto the uuidFromByteArray call reads more simply and leaves behaviour unchanged. The octets local stays, since it keeps the call readable. Once both temporaries are gone, the Optional import may have no remaining use in this file, and that still needs a look.

The same tidy-up covers BenMailbox, where the groupId and userUUID lookups cast to String. Dropping those casts only compiles if getAdditionalProperties() returns a map typed with String values, so I probably need to adjust the config type as well. A test should confirm that UUID extraction from octet strings and the property lookups give the same results as they do now.